The FP510 printer tests repeat the same open/claim/enable sequence in several classes. They also repeat a try/fail/catch block to check a JposException error code. Tidy this up so each test class uses one shared setup routine and one shared error-code check. The tests should get shorter and stay consistent.

Right now StartTest.enabledPrinter builds its own POSPrinter, so it is no use to FirmwareAndReplaceTest and UsbJobsTest. Those classes already hold a printer field, and each keeps a private enable or enablePrinter method that does the same open, claim(1000) and setDeviceEnabled(true). I'll change the helper to take the POSPrinter as an argument. Then those classes can pass their field and drop their copies, while PrinterJobsTest, DrawerJobsTest and StartTest pass a new POSPrinter(). I prefer this to adding an overload, because it leaves one entry point and the callers stay explicit about which control they set up.

The bitmap test in PrinterJobsTest and the second-claim check in StartTest both use try, call, fail, catch and assertEquals on getErrorCode. I'll replace both with PrinterJobsTest.assertError, which takes the expected code and a lambda. It has to be reachable from StartTest, and it must still fail if no exception is thrown, so it keeps what the old blocks checked. StartTest then no longer needs its assertEquals import.